In MagicalAnvil, the block-state registration passes DAMAGE through an explicitly built Property array. The call reads noisily, and it needs an import that exists only for that array. Clean it up so the state definition reads like ordinary varargs usage. The anvil's states must stay exactly as they are.

MagicalAnvil overrides m_7926_, the method that builds its StateDefinition. It first calls super, then adds its own DAMAGE IntegerProperty by handing m_61104_ a freshly built new Property[]{DAMAGE}. The method presumably takes varargs, so the explicit array adds nothing over passing DAMAGE directly. The Property import is needed only for that array. Once the array goes, the import goes too, and the compiler should flag any other use of Property in the file.

Passing DAMAGE straight in gives the same single-element argument array, so the registered properties do not change. The call to super stays, so whatever the parent adds is still there. One thing to watch is whether DAMAGE clashes with a property the parent already defines. That concern exists today as well and is untouched here. A test should confirm that the anvil's state definition still contains DAMAGE with its current range, and that the default state is unchanged.